FSettingElectricTimeBinding calls its ViewDataBinding base class through one-letter names such as a(...), b(...) and c(). These names do not match the data-binding API that the project's other binding classes use, so the class probably does not compile. Its overrides also probably never hook into field-change tracking or rebinding. The class should use the standard data-binding calls and overrides like its siblings. The electric-time settings screen should then build, show the main and second time counts, and refresh when either value changes. Null values should still display as 0.

Right now the constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views, b(this.mboundView0) to attach the included title binding, and a(root) at the end. invalidateAll() sets mDirtyFlags to 0x8 and calls c(), and the variable setter calls super.c() after notifyPropertyChanged(26). The field-change hook is declared as a(int, Object, int) and the binding body as b(). Inside b(), a(0, ...) and a(1, ...) register the two observables, ViewDataBinding.a(...) unboxes their values, and a trailing a(mboundView0) runs the title's bindings.

The trouble is that "a" here stands for at least five unrelated operations, told apart only by their argument lists. The sibling bindings, FAllTetBinding, FWifiBinding and FSettingRunParamWorkPatternBinding, call mapBindings and setContainedBinding on the same base class. So the one-letter members probably do not exist there. The @Override annotations on a(int, Object, int) and b() would then fail. Even if the class compiled, the framework would never invoke those methods, so observable changes would not mark anything dirty and no rebind would happen.

My plan is to rename each call by its role and leave the logic alone. The collecting call becomes mapBindings. The title attach becomes setContainedBinding, the root call becomes setRootTag, and c() becomes requestRebind in both invalidateAll() and the setter. The hook becomes onFieldChange and the body becomes executeBindings. The registrations become updateRegistration(0, ...) and updateRegistration(1, ...), the static unbox becomes safeUnbox, and the final call becomes executeBindingsOn(mboundView0). I could instead add one-letter aliases that forward to the real methods, but that would keep an unreadable vocabulary that exists in this one class only. It also would not help the overrides, which must carry the framework's names to be called at all.

The behaviour has to stay exactly as it is. The dirty-flag masks 0x8, 0xd, 0xe and 0xc, the early-out paths and the local field ids 0 and 1 do not change. safeUnbox must keep the documented rule that a null holder, field or value shows as the text of 0. I still need to check the type that mainTimes.get() returns, so that the intended safeUnbox overload is the one chosen. The class comments mention a(int, Object, int), a(0, ...) and b() by name, so I will rewrite them with the new names rather than leave them pointing at nothing.

Besides this class, I need to check the other bindings in the project for the same short names. I also want to confirm that LayoutTitleFBinding, which all these classes embed, is reachable through setContainedBinding and executeBindingsOn with no change on its side.

Tests should first confirm that the class compiles against the data-binding library. After that, one test binds a view model holding known mainTimes and secondTimes values, calls executePendingBindings, and checks the text shown, including mboundView3 for secondTimes. Another changes one observable and checks that the text updates, which covers the updateRegistration and onFieldChange wiring. A third binds a null model or null values and expects "0" in both places. A last check makes sure the included title binding still runs when the outer binding executes.